In the Alumno create form, pressing Aceptar does not save the new student, so nothing is persisted and the grid never shows the entry. Accepting the form should send the Alumno built from its fields to be persisted, and the saved student should appear at the top of the grid. The other ABM screens, such as Inversor, Socio and Propietario, need the same fix.

The anonymous PanelModalConFormularioDeEntidadPersistente built in ABMDeAlumno does not override aceptar, so accepting the modal does not reach the persistence path. The Alumno the user typed in is never turned into a DTO and never sent to be saved. The fix is to override aceptar on that panel and delegate to a private helper. The helper builds the Alumno with configuracionDeCamposParaElFormulario.generarAlumno from the panel's DTO. It then calls panel.persistir with configuracionDeCargaParaPersistir, this component, the ALUMNO key, and onNuevaEntidadPersistida as the success callback.

The editing callback is passed as null, because this form only creates Alumnos and has no edit path to refresh. That differs from Socio or Propietario, which pass onEntidadEditada. I keep one helper per ABM rather than putting the logic inline, so any other panel in the class can reuse it later. The same pattern goes into the other ABMs, including those whose guardar bodies are empty or whose validar just returns true. A test should check that accepting a new Alumno calls persistir once with the generated DTO. It should also check that the returned entity is placed at the top of the grid through onNuevaEntidadPersistida.